The problem feedback form has two issues with its picture upload and submit button. The images sent with a report are the full-size originals rather than the compressed copies the form prepares, which makes uploads larger than they need to be. The submit guard is also never released when the server responds. After a submission succeeds or fails, the user should be able to submit again.

In sendProblem the fragment sets clickFalg to block repeat taps, then compresses each selected picture. When compressedCount reaches allSelectedPicture.size(), it builds a MultipartBody. That loop walks allSelectedPicture, the original paths, so the compression work is done but its output is never uploaded. The compressed paths are probably collected in fileMap by the compression callbacks; despite its name, it is iterated as a collection of String paths. I still need to confirm that every callback adds its path there before the count check passes. Uploading from fileMap fixes the problem without changing the part name "files" or the request shape. Each part's file name will become that of the compressed file.

The guard is cleared only on the offline check and in the compression callbacks and error handlers, not when the server answers. I'll reset clickFalg in both sendProblemFeedbackFail and sendProblemFeedbackSuccess. In the success handler the reset goes right after dismissProgressDialog, before the JSON parsing. A missing "errMsg" or "success" key throws, and the reset has to come first so that exception can't skip it. I'll update the field's comment to list the submission results as places where the flag is cleared.

A test should check two things. After a failure callback, a new submit goes through. The multipart body carries the compressed file paths, one per selected picture.